The profile-editing screens each read the logged-in user's profile from a different holder: the user manager, the user session, the user cache, the account manager, or the current user. An edit saved on one screen can then be missing from another screen or from the merit-tag check. The screens should read and update the profile held in one shared place, so every screen shows the same data.

In ModifyLovePlanActivity, onCreate checks BaiheApplication.userManager.getCurrentUser() and fills the labels from getUserFilter(). After a successful save, the handler writes the displayed texts back into that same filter. It also prepares the saver with ProfileSaver.init() before calling saveProfile. The other edit screens use the user manager, the user session, the user cache, the account manager, or the current user, and ModifyLifeStyleActivity uses the same user manager as this screen. MeritTagCallback already decides whether to refetch by looking at BaiheApplication.profileCache. So a change made here probably never reaches the profile that the rest of the app reads. I am moving this screen to profileCache.getProfile(), using getFilter() for both the load and the write-back, so the two still touch the same object. ProfileSaver.init() becomes ProfileSaver.getInstance(), in line with the sibling screens. Some screens could keep their own holders and sync them afterward, but one cache is simpler and matches what MeritTagActivity now fills in.

The null check in onCreate now tests the cached profile. The write-back still relies on its try block if the profile or filter is null. The comment about the 未填写 placeholder still applies, because the displayed text is copied. The positional order after the leading "2" stays the same. A test should save a value on this screen and confirm that profileCache.getProfile().getFilter() holds it when the screen is reopened. It should also confirm that the screen behaves sensibly when the cache is empty. Other code that reads or sets the profile through the old holders still needs a look.